Two areas of the news screens misbehave. The article screen can be opened before any news has been loaded, and then tapping "next" or "more" should do nothing and leave the title blank rather than fail. The image loading used by the news list and the article view mixes things up when thumbnails and full-size pictures load at the same time. A slow earlier download can overwrite the picture a reused row now shows. A URL that returns a web page instead of an image is cached as if it were a picture. I want all of this fixed and covered by tests.

In `ImageLoader` the kind of image to produce is held in one shared field, `imageType`, which `displayImage` sets on every call. The worker in `PhotosLoader` reads that field only once its download finishes. So when a list thumbnail and an article picture are requested close together, whichever call came last decides how both are decoded. A thumbnail can be scaled up to full width, or a full-size picture can be cut down to a thumbnail. The fix is to record the type on each `PhotoToLoad` when it is queued and have the worker read it from there. I keep the shared field because `queuePhoto` still reads it to set the type on each `PhotoToLoad`, but the background path stops depending on it.

Next is the reused row. Nothing records which URL a given `ImageView` should show now, so the `BitmapDisplayer` for an earlier, slower download writes over whatever is there. A weak map from view to its latest URL fixes this. The map is weak so that discarded views are not held. The displayer checks it and returns without drawing when the URL no longer matches. I considered cancelling the earlier future instead, but the executor is shared, and a cancelled job that has already decoded could still post its result. The check at display time is simpler and covers every ordering.

For a page that is not an image, the full-size branch puts the downloaded bytes into `memoryCache` before it tries to scale them. An HTML body is therefore cached, and the next request for that URL would be served from the cache as a picture. I will move the put after `getScaledUpBitmap`, so only bytes that decode get kept. That assumes decoding an HTML body fails with a throw. I will need to look at what `getScaledUpBitmap` really does with bytes it cannot decode, in case it returns null instead. On failure the catch block only prints the stack trace, so the progress bar spins forever. It should post a displayer with a null bitmap so the spinner is hidden. While I am in `getBitmap`, the input stream is never closed, and I will close it in a finally block.

The article screen is a separate issue. When the static `newsDS` on `F1DB` is still null, `showNextNews` and `showMore` probably dereference it and crash. They should do nothing, and the title should stay empty. The exact guards in `NewsArticleActivity` still need a look when I write them.

The first test clears `newsDS` through reflection, starts the activity with no extras, and calls both handlers. It then checks that no activity was started and the title is "". The second test drives `ImageLoader` directly. It loads a thumbnail at 172 by 100 and a full-size picture at 800 by 635 side by side, and asserts height 100 and width 800 respectively. Then, on the full-size view, it requests picture 3, which is not yet cached. Right after, it requests picture 2, which is cached and so is shown at once. It waits until picture 3 reaches `memoryCache`, then waits another 500 ms so the displayer has had its chance. The drawn bitmap must still be the same object. Last, it requests the feed URL as a full-size image and waits for the spinner to go invisible, which proves that the failure path posts a displayer. It then requests the same URL again and expects the spinner to be visible, meaning the URL was not cached.

The 500 ms wait is a bounded pause, not proof, but it is enough for a main-looper post under Robolectric. Calling `clearCache` at the start keeps earlier tests from leaving picture 2 or 3 already cached.